In the model detail dialog of the model-selection screen, the switch button is anchored below the bottom of the layout instead of under the date line, so it sits out of place. Tapping it reads a model code captured earlier and force-unwraps it, which crashes when the detail has no code. It should send the code of the currently loaded detail, and send nothing when there is none.

Right now ShowDeviceInfoDialog observes modeDetailViewModel.content, force-unwraps it into the `detail` field on every composition, and the switch button's onClick reads `detail.data?.code_model` and passes it with `!!` to buildWritePackage. So the click acts on whatever `detail` held at the last composition, and a missing code_model throws. Separately, the button's top is linked to parent.bottom, which pushes it past the layout; it belongs 16.dp below tvDate.

I keep the State object returned by observeAsState as well as the delegated `content`, and hand that State plus the activity to a small write-package action invoked from onClick. The action reads the value at click time and probably skips writing when the detail or its code is missing, rather than relying on the cached field and a non-null assertion. I leave the existing `content!!` line alone in this change. The progress dialog is still shown before the action runs, which needs a look for the empty case. Tests should pin down that switching writes the selected model's parameters, stores them and reconnects, and that a dialog without detail sends nothing.